The track model's field names don't match what they hold. The adapters read the display name through getPath(), the duration through getAlbum(), and the tint colour through getPosition(). Anyone reading the list code has to keep this mapping in their head, and the misleading names invite real bugs. The model and every caller should use names that say what each value actually is. The screens should look exactly the same.

In bindFile, the title row is filled from mp3.getPath(). The "Time" part of the info line is built from formatDuration(mp3.getAlbum()). The letter-shape background is tinted with mp3.getPosition(). An existing comment even has to explain that getPosition() is the tint colour. The same pattern repeats in DragSongAdapter, MergeAdapter, SongAdapter and FileListAdapter. The cause is the AudioTrack model, whose fields path, album, position, startTime, endTime and thumbnailPath carry something else entirely. I'm renaming them at the source: displayName, duration, color, date, size and type, with matching getters and setters. That beats adding more explanatory comments in each adapter.

Behaviour has to stay identical. Each call site swaps one accessor for its renamed twin over the same stored value. The size computation from getUniqueKey() is left alone. So is the null-or-empty title fallback in FileListAdapter, which now falls back to getDisplayName(). The comments that called getPosition() a colour get rewritten. Whatever populates AudioTrack, probably a media query loader, still needs a look, because it must call the new setters. AudioTrack is Serializable, so any persisted instances may be affected by the field renames; that needs checking too. A test should build a track and assert that the name row, the "Time" text and the tint come from the display name, duration and colour respectively.